The one-key mobile registration screen still calls APIs the rest of the trading module has moved away from. Other login screens now use the shared event bus and the account table, but this screen still posts the registration bundle through the old trade dispatcher. It also uses the old permission-request, registration prompt and loading-message calls. It should build and behave like its sibling screens. After a successful registration, the user should confirm the prompt and land on the trade login, with the market-type selection carried through. The loading dialog and permission flow should keep working.

Today, when registration succeeds, the screen stores the credentials in AccountTable, sets status 19, and shows a "注册成功" prompt through promptTrade. On confirm, the listener clears MenuFlags.flagP and puts sh_sz_type into a Bundle. It posts that bundle with TradeDispatcher, opens the main screen through TradeConfig.openMainScreen, syncs selected stocks, clears MobileLogin.pendingRegister and finishes. The related login screens are being moved onto app.main.core.ui.event.EventBus and AccountTable. So the TradeDispatcher import here is the outlier, and it probably no longer fits the rest of the module.

I'll swap the dispatcher post for EventBus.getInstance().setPendingBundle(bundle). That way whatever screen opens next can pick up sh_sz_type the same way the other login flows do. The target also changes to TradeConfig.openTradeLogin: after registering, the user still has to sign in, so landing on the trade login screen is the natural next step. The prompt goes through DialogUtils.showConfirm with the activity passed as the last argument, so the dialog has a context to attach to. I still need to check that showConfirm's parameter order matches the old promptTrade call: title, message, confirm text, a null, listener, null, null. The loading dialog's message setter becomes setLoadInfo, and the permission utility's call becomes requestPermissions. Both are naming changes that I'll check against their classes.

The edge cases sit in the confirm listener. The stock sync, the pendingRegister reset and finish() must still run after the navigation call. The bundle must be stored before the trade login activity starts, or it could read nothing. A test should confirm a successful registration and check three things: the pending bundle holds the sh_sz_type that was chosen, the trade login screen opens, and MobileLogin.pendingRegister ends up false. It should also check that the loading dialog still shows "正在注册，请稍等...".